The group store owner's "add my own goods" form is not checked on a real phone-sized screen. The photo tiles (the cover and the first detail slot) may be clipped or collapse to zero height. After a photo is picked, the large image may push the confirm button out of reach. The group store test should run on a typical phone screen and fail unless both tiles are fully visible when the form opens. It should also fail unless, once a photo is picked, the confirm button can be scrolled fully into view. Owners need to finish the form on an ordinary phone.

Today the group store test runs under Robolectric's default configuration, with no screen qualifiers. It opens the store's management view and goes straight to adding the operator's official goods. It never opens the owner's own-goods form, so nothing checks how that form lays out on a phone. A tile with zero height, or a confirm button stranded below the fold, would pass unnoticed. I want the test class pinned to a concrete phone, "w360dp-h640dp-xxhdpi". The newer group tests already use that configuration, so the layout is measured against a realistic window and not an arbitrary default.

In the existing flow, once management is open, I tap `btn_mall_add_third` and draw the activity. I then assert that the cover tile and the first detail tile are on screen. A bare `isShown()` is too weak, because a view can be shown yet have zero height or be partly cut off by the window. I'll add a small `onScreen` helper. It requires `isShown()` and a positive height. It also requires `getGlobalVisibleRect` to succeed with a visible rect whose width and height equal the view's own, so only a wholly visible view passes.

Picking a photo is the harder case. A tall picture filling the cover tile is the likeliest thing to push the confirm button off screen. I'll write a real 1080×1440 PNG into the activity's external cache directory with `ImageIO`, which is usable because Robolectric runs on the JVM. I'll tap the cover through `AppDriver.click` and not `performClick`, so the tap goes through the same path as the other taps in these tests. I'll then take the intent the form started for a result from the `ShadowActivity` and answer it with `RESULT_OK` and the file's Uri. I'll wait until the cover `ImageView` has a drawable before drawing again, since the image probably loads asynchronously and asserting earlier would be racy.

For the confirm button, I'll call `requestRectangleOnScreen` on `tv_mall_add_btn` and then assert `onScreen` after a redraw. Asserting it is visible without scrolling would be wrong on a phone, because the form may legitimately be taller than the screen. What matters is that a scrolling parent can bring the button fully into view. If the form sits in a non-scrolling container, the request does nothing and the assertion fails, which is exactly the regression to catch. Scrolling "immediately" keeps the check deterministic and avoids waiting on a smooth scroll.

Afterwards I'll call `popBackStack` and idle, so the test returns to management and continues unchanged with the official-goods flow and the "Green tea" / "12.00" assertions. I need to confirm that popping really lands back where `btn_mall_add_official` is reachable.

The new qualifiers change layout for the rest of the test too, so the later steps need a look under the phone configuration. The form's layout probably needs adjusting elsewhere for the tiles and the scrolling to hold, and that still needs checking. I'll also update the class comment to describe the form's behaviour on a phone.